When the check-validation-code REST response is decoded but has no status, or fails without an error object, the methods in IncomingRest_CheckValidationCode throw a NullPointerException instead of reporting a result. Callers asking whether the code validated, or what the error message or type is, should get a plain answer: not validated, and an empty string when there is no error detail.

Today isValidated, isDataOK, getErrorMessage and getErrorType each guard only against checkValidationCodeResponse itself being null. Each then calls equalsIgnoreCase on the status field (isDataOK goes through getStatus()). So a decoded response with a missing status crashes every one of them. The error getters also read error.message or error.type whenever the status is not "success". A failure response with no error object crashes those two as well. Partial or unexpected server payloads are probably common enough that this matters.

The smallest fix is to flip each comparison so the literal "success" is the receiver. equalsIgnoreCase returns false for a null argument, so a null status simply means "not validated". For the error getters I also treat a null error as "no detail" and return "", which matches what they already return when nothing was decoded. I could add explicit null checks on status instead, but the reversed comparison keeps each expression short and keeps the case-insensitive "SUCCESS" behaviour. Tests should cover four cases. A null status gives false from isValidated and isDataOK and, when there is also no error object, "" from both error getters. A non-success status with a null error gives "". A normal failure still returns the error's message and type. "SUCCESS" in any case still counts as validated.